Our equals implementations call a project-local ObjectUtils helper for null-tolerant comparison, under several names (areEqual, isEqual, equal). We want every such comparison, including TimelineSyncDiff's map check, to use the standard Kotlin runtime equality helper instead, so all classes behave the same and don't depend on this helper.

Right now TimelineSyncDiff.equals compares segmentsRemovedMap and segmentsAddedMap through ObjectUtils.areEqual. Only the two maps take part in equality; the sets are derived from them. Across the codebase the same idea is spelled ObjectUtils.areEqual, ObjectUtils.isEqual or ObjectUtils.equal, depending on the class. Because of that mix, it isn't obvious that every call site has the same null handling. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since other classes use kotlin.jvm.functions types. It does a null-safe equals, so switching to it should not change behaviour.

In this file I add the Intrinsics import and swap both calls. The comparison logic, and the rule that the sets are left out, stay as they are. Other equals methods need the same swap, and I still need to check whether ObjectUtils has any callers left before deciding whether to keep it. A test should check that two diffs built from equal maps are equal and that changing either map breaks equality.